The nine-image upload limit is written as a bare literal in several activities' add-button logic. Changing the limit means hunting down every copy, and missing one leaves screens that disagree. The limit should be defined once so all upload screens share the same value.

In OrderReloadActivity the add button's visibility depends on a hard-coded 9 in two places. After a deletion, the delete callback shows the button again when netImageList.size() is below 9. The display path hides it when the size is exactly 9 and shows it otherwise. PurchaseReUploadActivity, OrderExamineActivity, StuffInOutStoreActivity and MyPurchaseActivity each repeat the same literal, so the limit lives in many separate copies. I'm replacing each literal with a shared Constants.IMG_MAX_COUNT, which should hold 9 so behaviour doesn't change. I'm not adding a per-activity field, because that just moves the duplication around.

I'm keeping each comparison exactly as it is: "<" in the delete path, "==" in disPlay here, and ">=" in OrderExamineActivity. Tightening "==" to ">=" would be a behaviour change and belongs in a separate fix. The maxCount passed to the picker as "count" probably comes from the same limit and still needs a look. A test should check that the add button hides at the limit and comes back after deleting one image.